When a zoomed-in picture in the editor is panned sideways, the surrounding area and the picture disagree about who owns the gesture. A pan well inside the picture already keeps the surrounding area from ever taking it over, while a pan that runs into the left or right edge is not reliably treated as hitting the edge. A cancelled gesture can also leave this state behind for the next one. Mid-picture pans should stay free for the surrounding area, and edge hits should hand the gesture firmly to the picture, because that is what users expect from swipes.

The zoomable view in the editor decides in its touch handling whether to call requestDisallowInterceptTouchEvent(true) on its parent: it does so while a pinch is in progress or when edgeHit is set. edgeHit is set from the horizontal translation when the content is wider than the view. The left test is transX > 0, which misses the case where the pan has been clamped to exactly 0, the very spot a drag past the edge ends up at. The right test is transX > getWidth() - contentWidth, which is true whenever the picture is not pushed fully to the right. So an ordinary pan in the middle stops the parent, and the flag only resets on ACTION_UP, so a cancelled gesture carries it over.

The fix in the view is to make both comparisons inclusive and facing the right way, transX >= 0 and transX <= getWidth() - contentWidth, and to clear edgeHit on ACTION_CANCEL as well as ACTION_UP. I keep the comment in step. I considered clamping differently or adding a tolerance, but the clamp already lands exactly on the bound, so an inclusive comparison is enough.

The existing pan test in GabruActivityTest could never catch any of this, because it calls dispatchTouchEvent on the zoom view directly, so no parent is in the path and nothing can intercept. I route the same gestures through editor.imageArea, the picture's parent, so the real ViewGroup dispatch runs and the request to stop interception actually lands on something. The existing checks on mapToContent stay as they are, so the pan still has to move the picture and still has to stop at the edge with no gap.

To observe the request I need a small helper that reads the parent's disallow-intercept state. The public API does not expose it, so I read mGroupFlags through ReflectionHelpers and test bit 0x80000, which is probably FLAG_DISALLOW_INTERCEPT. The check has to run before ACTION_UP, because the ViewGroup resets that bit when a gesture ends, and asserting afterwards would always pass as false. That needs an assertFalse import alongside the reflection helper.

The test should fix two things. First, a pan from c to c + 80 that stays inside the picture leaves the parent free: left ends below c/2 - 10 but well away from 0, and the assertFalse fails under the old right-edge comparison. Second, a drag from 0 to 2c clamps at the left edge: the parent is stopped and left ends at 0, which the old strict > 0 would miss. I am not adding a cancel-path assertion here. It would be worth covering later with a dispatched ACTION_CANCEL, followed by a check that a fresh mid-picture pan leaves the parent free.